During soft-AP setup, the manual-Wi-Fi error screen keeps its device state (whether the device needs initialisation, the device model, the soft-AP SSID, the gateway IP) in separate fields on the AddDeviceModel singleton. Other steps of the same flow are moving that state onto one shared device-information record. If this screen keeps using the old fields, a value written in one step may not be the value read in the next. The screen should read and write the same shared record as the rest of the flow, and its visible behaviour should stay the same.

Today, SoftAPStep2ManualErrorPresenter goes through `AddDeviceModel.getInstance()` in five places. The message handler calls `setNeedInit(true)` for code 1 and `setNeedInit(false)` for code 3. `retryManualWifi` reads `getDeviceModel()` to choose the tip text. The delayed connect check calls `setGatewayIp(getGatewayIp())` before binding the network and starting `preInitDispatcher`. `isConnectedToDevice` checks whether the current SSID contains `getSoftApSsid()`. The sibling presenters for step 2, manual step 2, step 4 and step 7 are moving to a shared device-info object from `AddDeviceModel.getSharedDeviceInfo()`. This screen has to move with them, or it will write the init flag and IP to places the later steps no longer read.

I am using the same mapping the sibling presenters use, not a wrapper or adapter on the old singleton. The init flag becomes `setInit`, the gateway is stored with `setIp`, and `getDeviceModel` and `getSoftApSsid` keep their names on the new object. Keeping the mapping identical across presenters matters. The step-4 presenter stores the gateway with `setIp` and logs `getIp`, so this screen must write through `setIp` too, or the address it saves will not be the one that later reads see. I still need to check whether anything else reads the old gateway or init fields. Those fields are probably going away.

Nothing else in the presenter changes. The handler's switch, the cast of `msg.obj`, the order of the model checks and the quote-tolerant `contains` on the SSID all stay as they are. A test should pin down that codes 1 and 3 set the shared record's init flag to true and false, and that `retryManualWifi` picks its tip from the shared record's model. It should also check that `isConnectedToDevice` matches against the shared record's SSID, and that a successful connect check stores the gateway IP on the shared record.